The announcement settings screen still calls the old file-manager image upload and announcement-creation entry points, which no longer match the managers' current API, so the screen falls out of step with the rest of the app. It should use the current manager calls while behaving exactly as before: upload the cover, cache it under the returned path, then publish with the chosen receivers and options.

Today the cover upload calls `uploadImage(cover.getPath(), false)` on the file manager. It takes the emitted server path in `doOnNext`, sets `coverUrl` and caches the local file under that path via `ImageCacheHelper.cacheLocalFileIfAbsent`, then composes the IO transformer. `submit()` builds a `List<Long>` of receiver uids from `selectedUsers` and passes it to `createAnnouncement`. Other callers are already moving over. `SpeakFreePresenter` and `ActCreateNewVote` use `uploadFileAsync(path, false)`, and `ActCreateNewVote` drops the callback overload in favour of subscribing to the observable. `AnnouncementActivity` uses the renamed announcement-manager calls. This screen should do the same rather than keep old names alive for one caller.

I'll switch the upload to `uploadFileAsync` with the same arguments and keep the `doOnNext` body and the IO compose unchanged, so caching and the `coverUrl` assignment still happen. Publishing moves to `sendAnnouncement` with the same argument order. That call probably takes an `ArrayList<Long>` for receivers, so I'll declare `receivers` as `ArrayList<Long>` instead of widening it at the call site. The empty-selection case still yields an empty list. A test should check that a successful cover upload sets `coverUrl` to the returned path and caches the file. It should also check that the receiver uids, `sendmsg`, anonymity flag, cover and attachments reach the manager unchanged.